The check-in dialog has no working check-in button. It shows the check-in info and can be closed, but tapping the button sends nothing to the server. Tapping it should send the check-in request. The button should be usable again once the answer comes back. On success, the dialog should close and the reward screen should open with what the server returned. On failure, the user should stay in the dialog and be able to try again.

Right now CheckInDialog only binds its close control, through CheckInDialogFragmentInitBind1, to check_in_close. check_in_button has no click handler, and nothing listens for a check-in answer. I'll bind the button with the matching bind helper, CheckInDialogFragmentInitBind3. I expect it sends the request under the dialog's requestTag and probably disables the button while the request runs, but I still need to check that. The answer arrives as a CheckInEvent on the event bus. I'll register a handler with AppEventBus.bindContainerAndHandler, tied to the dialog, the same way CoinPayDialogFragment and the board fragments do, so it lives and dies with the dialog.

The handler drops events whose tag is not this dialog's, so other screens' check-ins don't affect it. It re-enables the button on any answer, success or failure. It finds the button through dialog.view with null-safe calls, in case the view is already gone. On failure it stops there. On success it reads parentFragmentManager before calling dismissDialog, because the manager may not be reachable from the fragment after dismissal. It then shows CheckInSuccessDialog built from event.jsonData. I'm making the handler a named nested class rather than an anonymous object, so it holds the dialog explicitly. A test should cover four things: a foreign tag is ignored, failure keeps the dialog open with the button enabled, success dismisses the dialog and shows the success dialog, and the handler does not crash when the dialog has no view.